The profile screen tests are slow and flaky. Almost every step clicks something and then sleeps for a fixed 500 to 1500 ms before asserting on the screen or the server. When the backend or the looper is slow, the assertion runs too early and the test fails for no real reason. When everything is fast, the test still waits the full time. I want each test to wait only until the state it checks has actually appeared, with a bounded timeout. The tests should check the same things as before, so a failure points at a real bug and not a timing guess.

Today each test in ProfileScreensTest follows the same pattern. It performs a click or builds an activity, calls Session.pump with a fixed duration, then asserts. That fixes the wait at a guess. The homepage test pumps 1500 ms before reading tv_signature and the rv_dynamics item count. The setup test pumps 1500 ms before fetching the profile. The record tests pump 1000 ms after creating the screen. One place already does the right thing by hand: after saving a photo, it loops on the album count with a 10000 ms deadline and pumps 100 ms each turn. I want that pattern everywhere, but without copying the loop.

So I'll use a single polling helper, Session.until, which takes a condition. It keeps pumping until the condition holds and fails once a bound is passed. Each fixed pump plus assertion becomes an until on the same condition. Many conditions call Session.call against the server, which can throw, so the condition type has to allow checked exceptions. The sibling tests in ScreenJobsTest, PostKindsTest and the game tests get the same treatment, so the helper is shared across them.

Choosing the right condition is the main work. Polling a view before the list is inflated could throw inside the condition instead of returning false. So each condition first checks that it can run. For the homepage album I check that rv_album exists before reading its adapter count of 1. For the avatar list I check that list.getChildCount() is above 0 before reading the nickname. For interests I wait until the adapter exists and has at least 5 tags, because the loop clicks five of them. The setup screen sends nickname, gender and birthday in three separate calls. Waiting on one field could pass while the others are still pending, so the condition demands all three together. The second subscribe click in the homepage test becomes a wait for subscribed to turn false, and assertFalse drops out of the imports. Where the old code asserted two things after a pump, I fold the slower one into the condition and keep the other as a plain assert. The record test, for example, waits on cl_record_todo becoming visible and then asserts that rl_record_buttons is gone.

Two record tests open the action list the same way. They click ll_record_action and pump, and the coin test then finds the select fragment and lays out rv_avatar_griddding_select_options. I'll pull that into a static actions(screen) helper. It waits until the fragment in select_fragment_container has a view whose options adapter lists at least one item, then lays the list out and returns it. This needs the support Fragment import. The back-press test only needs the list open, so it calls the helper and ignores the result. recordScreen itself stops sleeping 1000 ms and waits for a fragment in fragment_container.

I'm keeping a few short pumps, such as the 100 ms after the date picker and after opening dialogs. Those post a fragment transaction rather than wait on the network, and replacing them isn't needed to fix the flakiness. In the setup test I'll drop the pump before isFinishing and assert it straight after the click.

The tests must still pin down the same outcomes as before: the signature, the ID and one post on the homepage; the subscribe toast and the server flag going on and then off; the four saved tags; the saved photo size; 80 coins after buying an action; two album items with the 01:15 duration; and an empty album after delete. Only the waiting changes, not what is checked.